The song model and the download manager use names that say the wrong thing. The download status lives in a field called duration, the local file path lives in tag, and the source types are numbered constants. On the database side, the methods the manager calls for downloads and for the library have names that do not match the list each one serves. Reading or changing download code means keeping a private translation table in your head, and a subclass cannot use "duration" for a real song length. I want names that say what each thing is, with the app behaving exactly as it does now.

Right now SongEntity keeps the download state in a field named duration and the downloaded file's location in one named tag. The cursor constructor already reads them from the "status" and "path" columns, and addSong writes getDuration() into "status". So the database speaks the right language and only the Java side is off. In DownloadManager this shows up everywhere. setDuration(1) marks a song as downloading, setDuration(3) marks it paused, and setDuration(2 or 4) records the outcome in onPostExecute. getDownloads uses getDuration() == 1 to find stale rows, and getTag() and setTag() carry the file path through deleteDownload, the media scan and the write loop.

The root cause is naming, not logic, so I want to rename rather than restructure. I'll rename the field and accessors to status and path. I'll give the source constants their real names: TYPE_SOUNDCLOUD, TYPE_GOEAR, TYPE_GROOVESHARK and TYPE_GOEAR_JSON. lastTypeId() becomes typeCount(), because it returns TYPE_GOEAR_JSON + 1, which is a count. Freeing getDuration on the base class probably also lets the Soundcloud and Goear subclasses expose their real length under that name, instead of under getters like getChannels or getFileSize. I could add a second, well-named accessor and leave the old one in place, but two names for one field would keep the confusion alive. The numeric status codes stay as they are; only their carrier changes.

The manager's database calls are the trickier part. Today getDownloads calls loadSongs, getLibrary calls loadDownloads, clearAll calls clearDownloads, and countLibrary calls countSongs. After the rename, getDownloads and countDownloads go to loadDownloads and countDownloads, getLibrary and countLibrary go to loadLibrary and countLibrary, and clearAll goes to clearLibrary. I have to confirm in the database class that each renamed method still runs the same query its caller ran before. Otherwise the download list and the library would swap contents. The intent is a pure rename, so the query behind getDownloads must be the one formerly called loadSongs, and so on.

Edge cases follow from that. The stale-row sweep in getDownloads must still turn status 1 into 4 only when activeTasks has no entry for the song. getKind must still return 1 only when a path is set. SongEntity is serializable with a fixed serialVersionUID, and renaming private fields changes its serialized form. I need to check whether entities are ever persisted that way rather than just passed through intents in-process. The column names "status" and "path" do not change, so no schema migration is needed. Beyond this file, every caller of getDuration, getTag and the TYPE_n constants has to move, including the list adapter that uses the types as view types and the SongDatabase readers and writers. I'm also renaming confusing locals there, such as SCSong and song_.

The existing round-trip test is the right place to pin this down. A song saved with status 1 must come back with getStatus() == 1 and getKind() == 0. Each subclass's detail fields must come back through their properly named getters, for example genre and love count for Soundcloud, and bitrate and duration for Goear. The ids must still match after delete and re-add. It would also help to assert that getDownloads and getLibrary return the same rows as before for a mixed set of statuses.